The stream and socket variables in the client and server networking code have misleading names. A DataInputStream is called outputStream2, several streams carry a "2" suffix for no clear reason, and a local UDP socket in the client's broadcast discovery method is called clientSocket, the same name used for the TCP connection elsewhere in the class. Reading the keep-alive and DATA handshakes is harder than it should be, and it is easy to mix up which stream goes which way. Each variable should be named for what it is. Behaviour must stay exactly the same.

The client's receive loop in Client declares a DataOutputStream named outputStream2. There is no outputStream beside it, so the suffix tells the reader nothing. In the CLIENT_TEST branch it writes "CLIENT_OK", and in the DATA branch it writes "CLIENT_READY" before the ObjectInputStream is opened. On the server side, Server's connection test loop declares a DataInputStream called outputStream2 next to a real DataOutputStream called outputStream, and reads the client's reply through it. That is the worst case, because the name says the opposite of what the object does. sendData has the same pattern, with an ObjectOutputStream named outputStream2.

The second problem is in sendSocketToBroadcasts. It creates a DatagramSocket in a local variable named clientSocket, sends CONNECTION_VERIFICATION on ports from usingPort up to 55559, and returns that socket so the reply can be read on the same source port. The run loop uses clientSocket.getInputStream() for the TCP connection, so that name probably belongs to a field. If so, the local shadows it inside this method. Today that is harmless, but anyone later adding a line here that is meant for the TCP socket would silently get the UDP one.

I could add comments explaining each stream, or leave the names and fix only the inverted one in Server. But the confusion is in the names themselves, and a rename touches nothing at runtime. I will name each variable for its type and direction. In Client that means outputStream for the DataOutputStream and broadcastSocket for the UDP socket. In Server that means inputStream for the DataInputStream in the test loop and objectOutputStream for the ObjectOutputStream in sendData. sendData already has inputStream and outputStream locals, so objectOutputStream is the name that fits without clashing. In the Client loop, the existing inputStream and dataInputStream names stay as they are. dataInputStream is itself a little odd for an ObjectInputStream, but changing it is not needed to remove the confusion I am fixing.

The edge cases are about scope. Every use of the renamed local has to change together, including the null resets at the top of the Client loop and the final return of broadcastSocket, which is still null if the socket could not be created. No protocol strings, port bounds, stream creation order or exception handling should change. The handshake order in particular, where the reply is written before ObjectInputStream is constructed, stays as it is. I should also search the rest of the project for any other outputStream2 locals that need the same fix.

Because this is a pure rename, the check is that everything compiles and the existing behaviour holds. A client should still discover a server by broadcast, answer CLIENT_TEST with CLIENT_OK, and receive a VitalData object after DATA and CLIENT_READY. A test that runs one full discovery, keep-alive and data round trip over loopback would confirm nothing moved.